The message-interval dialog no longer compiles against the current APIs. The socket group call, the friend-status update, the group-info update and the dialog base class have renamed their parameters and accessors. The dialog needs to call them by their current names so that burn-after-reading and screenshot-notice settings still save for single and group chats.

Right now MessageIntervalDialogFragment uses names that no longer match its callees. In init it assigns isShowBottom as a property. When applying a burn setting to a group it passes burningAfterReading and screenCaptureNotification to GroupSocketApi.manageGroupFuncs. For the local update it calls IMFriendsManager.updateFriendStatus with contactId, bty and screenCaptureNotification, and IMGroupManager.updateGroupInfo with burningAfterReading and screenCaptureNotification. The sibling changes rename named arguments and accessors across the module in the same way. IMBeanMessage fields become contactId, chatId, msg and createTime, and ChatInfoUtils switches between getter and property forms. So I align this dialog with the current signatures. The socket call takes burn and shot. The friend update takes friendId, destroy and screen. The group update takes destroy and screen and keeps groupId. The base class is set through setShowBottom(true).

I keep the named-argument style rather than switching to positional arguments. Positional calls could silently swap destroy and screen, since they are probably the same nullable type. The values passed and the 402 failure handling stay the same. A test should confirm that a chosen interval and screenshot flag reach the right fields for both Single and group chats.